The section divider comments in the money-related test class still start with internal job numbers such as "J67 VIP", "J68 sign-in" and "J73-J75 help and feedback". Those labels mean nothing to anyone reading the tests now, and they will mislead people if the numbering changes or is dropped. The dividers should only name the feature area, such as VIP, sign-in, cash page, withdraw, earnings detail, invite friends, help and feedback, about, and ad links, so the file reads clearly on its own.

MoneyJobsTest groups its Robolectric tests under banner comments like "// ---- J69 cash page ----" and "// ---- J76 about, J77 ad links ----". Each banner pairs a J-number with a short feature name. The J-numbers are probably planning identifiers. Nothing in the test code refers to them, and no assertion or test name depends on them. They are only noise that ties the file to a numbering scheme a reader cannot see.

I plan to strip the J-prefixes and keep the descriptive words exactly as they are. The result is "VIP", "sign-in", "cash page", "withdraw, earnings detail", "invite friends", "help and feedback", and "about, ad links". Where one banner covered two jobs, I keep both feature names joined by a comma, so no grouping information is lost. The range form "J73-J75" simply becomes "help and feedback". I considered renaming or splitting the sections more meaningfully, but that would go beyond this cleanup, and the existing names already describe the tests below them well enough. The dashes format stays the same so the banners still line up.

This is comment-only, so behaviour and test results cannot change, and no new test is needed. The other test classes in the suite probably use the same J-numbered banners, and they should get the same treatment so the style stays consistent. Before finishing, I'll search the test sources for any remaining "J" followed by digits in comments, and confirm that no documentation or tooling greps for these markers.